After a rotation or other configuration change, the main page that the system restores never fills in the duty detail text. A reply that arrives after the fragment has left its activity also shouldn't try to update anything. The restored page should look the same as a freshly opened one.

The fragment keeps an `activity` field that is apparently set only when it is built through `newInstance`. When the system recreates `MainFragment` itself, that path never runs, so the field stays unset. The header label is written through that field, so the restored page shows no duty detail even though `onActivityCreated` still calls `initView` with `getActivity()`. Assigning the field from `getActivity()` in `onActivityCreated` covers both fresh and restored instances. I prefer that to threading the activity through some other route, because this method runs after the fragment is attached in every case.

There is a second gap. The `onSuccess` callback of the network request can fire after the fragment has detached, and then touching views or the activity would fail. An early return when `getActivity()` is null handles that. A test should recreate `MainInterfaceActivity` and wait until the restored fragment's `textview_duty_detail` becomes non-empty.